The border-operations contract's View extends the shared BaseView. That gives every implementer a set of base methods it mostly doesn't use, and ties the contract to BaseView's shape. The View should state only what the presenter really calls, as several other survey contracts are starting to do.

Today BorderOpsContract.View inherits everything from BaseView. The presenter probably only needs to close the dialog and to get a lifecycle owner for binding requests. The other contracts being reworked alongside it (PlotDetail, FieldList, BarrierOps) drop BaseView the same way. Each one declares just its own subset: messages, loading, dismiss and a lifecycle owner. I'll follow that pattern here instead of keeping the base interface and overriding it piecemeal. For border ops the needed members look like dismiss() and getLifecycleOwner() returning androidx.lifecycle.LifecycleOwner, written fully qualified because there is no import for it. The BaseView import goes away.

Before settling this, I still need to check the border presenter for calls to other inherited members, such as showShortMessage or showLoding. If it uses any, they have to be declared too, or the presenter won't compile. The implementing fragment or dialog also needs a look. Its overrides must still match, and any override of a member that is no longer declared has to lose its override modifier. A compile of the border module is the real check. A quick test could then confirm that the presenter still dismisses the view after an operation finishes.